After deleting files, the file list does not update: the server confirms the deletion, yet the deleted entries stay in the table until the user refreshes by hand. The view should reflect a successful delete right away, so users don't act on files that no longer exist.

In the delete handler in NetFileOperations, the response type picks the branch. 2001 means the files were deleted: it reads the message and prints "Deleted File(s)", but does nothing else. 2100 shows a MessageBox. A response that fails isResponseOk shows the "nvm.4" error. Only the final else calls context.refresh() and ActionUtil.refreshView(context). That else is reached only when a response is OK but is neither 2001 nor 2100. So the normal success path, which is probably 2001, never refreshes the table.

I'm moving both refresh calls into the 2001 branch and dropping the trailing else. I'm not putting one refresh after the whole chain, because that would also reload the view after errors and the 2100 message, where nothing changed. One thing to check: an OK response of some other type will no longer trigger a refresh. That only matters if the server answers a delete with something other than 2001, and it still needs a look.

A test should select a file, run the delete, answer the confirmation through AppletFixture.answer, and then assert that the row is gone from context.getTable().